The urgent care view model declares its search result holders for doctors, hospitals and children's hospitals as holding nullable values. Observers then have to cope with nulls they should never get. The search results should be typed as always present, so callers and observers can rely on real values.

Right now searchUrgentCareDoctorsResponse, searchHospitals and searchChildrenHospitals are MutableLiveData of nullable response types. A comment justifies this by saying the repository may emit null. The other holders in the class, such as hospitalListResponseModel and favouriteResponse, already use non-null types. I want the search holders to match, so that observers and the getSearchUrgentCareDoctorsResponse accessor (also exposed via @JvmField) give non-null values and the comment goes away.

I don't want to add null checks at every observer. That would keep the uncertainty and still leave callers handling null. Making the types non-null only holds if whatever posts to these holders never posts null. So I still need to check the repository or callback code that sets them, probably in other files, and have it skip or handle a null result there before posting. Kotlin observers that currently use safe calls on these values may also need updating. A test should confirm that a successful search posts a non-null response and that a null or failed result does not reach observers as null.